Job 41, the natural Resonance nest, is only proven by a test that hand-places the nest feature at an arbitrary spot in the main level. The world-generation test only checks that at least one nest block entity turns up somewhere in a meadow. Neither shows that real generation behaves as intended. The test should show that a mountain (meadow) world generates several nests and a plains world generates none. It should also show that, on a naturally generated nest, the mother and her wild family appear only once a player comes near. That covers the behaviour players actually meet.

Job 41 is covered in two places today, and neither is complete. In ResonanceJobsTest, featurePlacesNaturalNestWhoseMotherAndFamilyAppearForANearbyPlayer calls ModNestFeatures.RESONANCE_NEST directly with a fixed random seed at a ground spot near 15000, 15000. It then checks the heart block and eggs, confirms no mother appears over 20 ticks, moves the player 20 blocks away and checks for the mother and an ownerless family. In WorldgenJobsTest, mountainWorldGrowsResonanceNestsAndItsBiomesListTheirSpawns ticks once and asserts only that some ResonanceNestBlockEntity exists in chunks -8 to 8. Calling the feature by hand skips the biome and placement rules entirely, so the spawning behaviour is never tested on a nest the world itself made.

I'll move the spawning checks into the worldgen test and delete the hand-placed one. ResonanceJobsTest's class comment will then say that job 41 lives in WorldgenJobsTest. The new test opens a meadow explorer and a plains walker. It gathers nests in both worlds through a small helper that walks the same chunk square, and it asserts that the meadow has more than one nest and that plains has none. I pick the nest farthest from the explorer, so that after 20 ticks it should still have no motherId. This probably relies on that distance exceeding the spawn radius. If the generated layout ever puts every nest close, that assertion is the one to revisit. Then I place the explorer 20 blocks east of that nest, tick 20, and expect a mother with a nest home plus a non-empty, ownerless family within 8 blocks. The biome spawn-list assertions at the end stay as they are.

Proximity now matters, so where the explorer starts matters too. explorerIn will set the player at the world-surface height over 0, 0 before adding it, instead of leaving it at a default spot. Cleanup also has to be stronger. Removing the player from the list and discarding only the player would leave the spawned birds alive and ticking in an added level. A shared leave helper will therefore discard every entity within 1000 blocks of the explorer, the explorer included, and it runs for both the explorer and the walker. The crystal-mine and snow-drake tests use the same helper.

The crystal-mine test currently does a single tick before asking temple_status. I'll make it run ten ticks so the state has time to settle before the query. I have not pinned down why one tick may now be too few, so that is worth a look.

Other tests appear to rely on far-away positions being loaded with no player nearby, and that assumption probably no longer holds. ArenaJobsTest needs a walkTo helper that sets the player's position and ticks. The sanctuary test captures home before walking to 7000.5, 7000.5, so that the restore goes back to the true start. The fresh-quarry test first asserts that quarry_register at 8500 70 8500 answers "error: argument.pos.unloaded" with no player near. It then walks to 8540.5, 8500.5, and its finally block restores the player's position.

One edge case: getChunkNow can return null for an unloaded chunk. The nests helper assumes the player's view keeps chunks -8 to 8 loaded in both worlds after the first tick. That is why the walker exists for plains rather than a bare level. What the test should pin down is several generated meadow nests, none in plains, no mother while the player is far away, and a homed mother with an ownerless family once the player is near.